The request-security handlers for GET and form POST calls currently use unclear short member names on OkHttp's Request, HttpUrl, Headers and FormBody types. These should be replaced with the library's normal Kotlin API, as the neighbouring interceptors are doing. There is also a real bug: a form POST that carries query parameters in its URL reaches the server with those parameters gone. When a security-annotated POST is rebuilt, its URL query should survive alongside the form fields and extra headers, just as it already does for GET requests.

Both handlers in RequestMethodHandler work in two steps. First they read the outgoing request into the PLVSecurityRequestContext maps. Then they rebuild it. Today that code calls members like j(), l(), o(), r(), c(), i(), m() and Headers.a.a(). The names are unclear, and they do not match the OkHttp API the other interceptors are moving to, with url, headers, body, method, newBuilder() and build(). I am translating each call one-to-one to the named form. That covers url.queryParameterNames and queryParameter for reading, url.newBuilder().query(null) plus addQueryParameter for resetting, headers.newBuilder().addAll(map.toHeaders()) for headers, and FormBody size/name/value plus Builder.add for the form. Because of Headers.Companion.toHeaders, the Headers import becomes the companion extension.

The functional problem is in PostFormHandler. Its newRequest resets the URL query with query(null) and then re-adds only what sits in urlRequestParamMap. Its parseRequestParam, however, only fills formRequestParamMap. So for a POST, the map it rebuilds from is probably empty, and any query string on the original URL is removed. I would still check whether some other code writes to urlRequestParamMap for POSTs. Nothing in this handler does.

One option is to stop clearing the query in PostFormHandler.newRequest and leave the URL untouched. That would keep the parameters, but the POST path would then behave differently from the GET path. Anything that works on urlRequestParamMap would also stop affecting a POST URL, and that matters because whatever ends up in that map gets re-applied to the query. I prefer to have parseRequestParam for POST first run GetHandler.parseRequestParam, so the query lands in urlRequestParamMap exactly as it does for GET. The rebuild logic then stays the same for both handlers. RequestEncryption, for a PostFormHandler, encrypts only formRequestParamMap into xbody, so query parameters stay readable in the URL after encryption. Whether request signing now includes those query entries depends on how the signature code reads urlRequestParamMap, and I still need to check that. A short comment on the POST handler will explain why the query is collected.

On edge cases, the query is read before the FormBody check, so a non-form POST still throws IllegalArgumentException as before. Query names that have no value make queryParameter return null and are skipped, so a bare flag like "?debug" would still be lost on rebuild. Repeated names keep only the first value, because the map holds one string per key. This is the GET handler's existing behaviour, which I am not changing here. urlRequestParamMap is a linkedMapOf, so parameter order follows the original URL.

The rest of the rebuild keeps its current semantics. Headers are still added on top of the existing ones, not replacing them. The form is rebuilt through method(request.method, body). The URL is set before the headers. The other interceptors, PLVEncryptRequestInterceptor and the response encryption types, need the same API translation. That is being done in those files and does not touch the handler contract.

A test should send a security-annotated form POST whose URL contains a query parameter and check that the rebuilt request still has that parameter, the form fields, and the extra headers. With encryption on, the form should collapse to a single xbody while the query parameter stays. A GET test should confirm the query round-trips unchanged. A non-FormBody POST should still be rejected.